The database manager's accessors have names that say nothing about what they do. getFolderStore toggles bookmarks, and getCatalog deletes questions. Elsewhere, getBookStore inserts, getCategoryStore loads a question, and insertItem actually updates an existing question. Anyone reading a fragment has to dig into the manager to learn what each call does, and that invites mistakes. The accessor and method names should describe the operation they perform, so that call sites read correctly without digging.

In this question list fragment, onBookmarkClicked calls getFolderStore().updateBookmark with the inverse of the row's current flag. onBookmarkRemoved calls getCatalog().delete, which removes the whole question and not just its bookmark. onStart and onStop register and unregister the fragment on both of those objects. The behaviour is fine; only the names mislead. "FolderStore" and "Catalog" hint at containers, not at a bookmark toggle or a delete. I'm renaming the manager's accessors to getBookmarkPresenter and getDeletePresenter. The same goes for getBookStore → getInsertPresenter, getCategoryStore → getQuestionPresenter, getTagStore → getUpdatePresenter, getIndexer → getHistoryPresenter and getSearchIndexer → getDiffPresenter. The methods change too: insertItem → updateQuestion, addEntry → insertQuestion, updateIndex → loadJournal, indexDatabase → clearJournal.

I'd rather rename than wrap the old accessors with new aliases. Two names for one object would leave call sites mixed, and listener registration must hit the same instance in onStart and onStop or callbacks will leak or go missing. So every fragment changes in the same pass: this one, StudyFragment, QuestionFragment and ChangelogFragment. Any other callers still need a look before the old names go away. The arguments stay exactly as they are, including the negated bookmark flag and the database lookup through getCurrentDatabase. A test should check that a bookmark click still toggles the flag and that remove still deletes the row. It should also check that after onStop the fragment no longer gets callbacks from either presenter.